Several Robolectric download test classes each repeat the same fixture: a temporary folder rule, a local test HTTP server under "www", a "picked" folder exposed as a tree Uri, and an @After that closes the server. Some also fetch the Application. The copies have drifted in naming (YtMergeTaskTest uses picked/folder where the others use folder/tree). One shared fixture should give every test the same names and the same cleanup, and it must be less tedious to write new download tests.

Today StartDownloadTest declares its own TemporaryFolder @Rule plus server, folder and tree fields. In setUp it builds a TestHttpServer over tmp.newFolder("www"), creates "picked", turns that into a tree with DownloadTestSupport.pickedFolder, and then builds the BaseActivity. Its tearDown only closes the server. SegmentedDownloadTaskTest, DownloadHelperTest and FileDownloadTaskTest repeat this almost line for line and also set app from RuntimeEnvironment. I want all of this in one nested base class, DownloadTestSupport.Case, exposing server, folder, tree and app. Each test then extends it and keeps only its own setup. For this class that is just building the activity page.

A JUnit rule object could carry the state instead, but every test would then have to reach through it, and the existing bodies already use server, folder and tree directly. The base @Before runs before the subclass's @Before, so the server already exists when setUp writes into server.root. I also need to check that the base fields are visible to subclasses. The tests should pass unchanged, though that does not show that cleanup still happens.